The chat response handler's default branch treats incoming values as the project's own pair class. The streams that reach it probably emit standard Kotlin pairs, so that branch can fail at the cast. It should accept the standard Kotlin pair type that the rest of the code is moving to.

Today the default case of ResponseHandler's switch casts its argument `t` to ExtraPair. It then runs the Intrinsics null checks on the captured subscribe tag, filter and log tag. Several other consumers are moving from ExtraPair to kotlin.Pair, including the form and announcement adapters, the user-profile observer and the Gson factory. If the upstream streams now build Kotlin pairs, this cast would probably throw a ClassCastException before the handler does any work. The fix is to import kotlin.Pair and cast to it, keeping the local name extraPair so the rest of the branch reads the same.

Any later reads of the pair's fields in this branch still need a look. Where the code reads public first or second fields, it has to switch to getFirst() and getSecond(), and the order must stay the same. A test should feed a Kotlin Pair through the default case and check that it is handled without a cast failure.